The start-path test logs in as "zhangwei" but never checks that the device remembers that account for the next launch. If that saving broke, the test would still pass. It should fail when the last logged-in user is not stored. The helper that finds the started message service also reads awkwardly.

Right now the login step in StartPathTest only checks two things: the returned intent targets MainFrameActivty, and its "id" extra is 0. LoginProTest is being narrowed to the refused-ticket case. Once that happens, nothing checks that a successful login leaves its user as the saved one. The start path runs a real login, so I check it there. Right after logIn, LoginPro.getInstance(RuntimeEnvironment.getApplication()).getLastUserInfo().getUserName() should equal "zhangwei". If nothing was saved, getLastUserInfo probably returns null. The test would then fail with an exception, which is still a failure, so that is acceptable.

In startedMessageService, the while loop has an empty body and does its assignment inside the condition, which is easy to misread. I am rewriting it as a do-while that takes the next started service until it gets null or a ReceiveMessageService intent. The behaviour stays the same: it still skips the crash upload service and still returns null when the service never started.